Two test files each define their own `fakeApi` helper, a Proxy-backed ApiService stub. One lives in the consumer saved-searches test and answers calls without recording them. The other lives in the pro VirtualToursTest, records each call, and gives no special handling to equals, hashCode or toString. Both are internal in different packages. Tests should share one fake that both answers and optionally records calls, so the copies stop drifting apart.

Right now this consumer test file declares `fakeApi(answer)`. It builds a `Proxy` over `ApiService`, handles equals, hashCode and toString itself, and passes every other call to `answer` with the trailing continuation dropped. The pro VirtualToursTest has its own `fakeApi(calls, answer)`. That version appends each call to `calls` but routes every method, including equals and hashCode, to `answer`. Both are `internal` and top-level, but they sit in different packages, so other consumer and pro tests probably import one or the other. That split is why they diverged.

I'll put a single `fakeApi` next to `ScreenTest` in the base test package. It keeps the equals/hashCode/toString guard and records calls into a `calls` list that defaults to a fresh list, so the unrecorded call sites here compile with a trailing lambda. Here that means removing the local definition, its `Proxy` and `ApiService` imports, and importing the shared one. VirtualToursTest loses its copy too, and the other consumer and pro tests that use it gain the import. Recording now converts the args array with `toList()` before dropping the continuation. The existing saved-search and virtual-tour tests should pass unchanged. One check worth pinning is that a recorded call list excludes the continuation argument.